The Go Ads Free dialog no longer builds against the main activity, which now offers a current fragment instead of a current page and has dropped its old ad-free purchase entry point. The dialog should compile again, log "Shown" under the right screen, and start the purchase when "Yes" is tapped.

Today setupButtons logs the "Shown" screen event using activity.getCurrentPage().getScreenName(). The "Yes" listener dismisses the dialog, calls activity.startAdFreePurchase() and logs "Yes-Clicked". The activity has moved to a fragment-based model: getCurrentFragment() is what PIBActivity exposes now, and startAdFreePurchase appears to be gone. So both calls need to follow the activity. I'll take the screen name from getCurrentFragment(), and have "Yes" call registerPurchaseListener(), which is probably how the activity now hooks into PurchaseManager and starts the ads-free flow. That still needs a look. I'll keep the order the same, with dismiss first, then the purchase, then the log, and leave the AnalyticsManager calls untouched, since logScreenEvent and logEvent are still there.

One edge case: StoryDetailsPager registers itself rather than its child page, so on story screens the logged name will be the pager's. The comment also says the event fires when the dialog is built. If no fragment is set yet, getCurrentFragment() would probably return null and this would crash. A test should build the dialog on a freshly started activity, where the current fragment is the HomeFragment, check that building it does not throw, and check that tapping Yes dismisses it.